Two bugs in the notes tree adapter. Trimming trailing newlines and zero-width spaces from note text always keeps the first character, so text made only of those characters comes back non-empty. Moving a note to the root keeps a stale parent link. Both should behave correctly.

The trimming loop walks back from the end of the text while the previous character is '\n' or '\u200b', but its guard is i > 1. A string made up only of such characters therefore always keeps one of them, for example a lone zero-width space or newline. The intent is to strip all trailing ones, so the guard should be i > 0. substring(0, 0) then gives an empty string, which is what callers should get for blank text. Non-blank text is unaffected, because the loop stops at the first real character anyway.

In the move logic, item1's parent is set only when parent2 is non-null. When item1 moves to the top level, parent2 is null, so item1 keeps pointing at its old parent even though its parent id is copied from item2. I'll call setParent(parent2) unconditionally so a null parent is recorded too. Adding to parent2's children still needs the null check. Tests should cover text of only '\u200b' or '\n' giving an empty result, and moving a child to the root leaving getParent() null.